The dialog dismiss listener imports and casts to RealToTextActivity$DismissHandler and reaches the activity through this$0. Neither is a normal source-level name, so the file does not fit the cleaned-up activity and its handler. It should refer to the handler and its activity by readable names so it compiles and stays maintainable.

Right now onDismiss reads the dialog's dismissListener. When it is non-null, it casts it to RealToTextActivity$DismissHandler and calls this$0.hideLoading(). The class doc says every set callback must be that handler type, so the cast is a stated precondition, not a guess. The trouble is the naming. A dollar-sign class name and a this$0 field cannot be written against the activity as it is now laid out, and that activity is being moved to proper library names elsewhere.

I will import RealToTextActivity itself, cast to its nested DismissHandler, and call hideLoading through a named activity field. This probably needs the nested handler to expose a field called activity, which I still need to check. Behaviour stays the same: the null check is kept, and a non-handler callback would still throw on the cast. I'll also fix the Javadoc so it uses the dotted name. A test should confirm that dismissing with a handler set hides loading, and that a null callback does nothing.